The price-picking screen for AI gifts wires up its pull-to-refresh layout through extension functions with unreadable names, imported from the refresh library's package. Nobody can tell from the code what they do. The screen should keep its behaviour: pull down to refresh, no load-more. It should say so through the refresh layout's own readable API.

In AIGiftChoosePriceActivity the refreshLayout on the binding gets two calls. The first is ili丨11 with a lambda that calls viewModel.refresh(). The second is L1iI1(false). Both names are imported from com.scwang.smart.refresh.layout, and what they mean is unclear at the call site. I read them as the refresh listener and the load-more switch. The other activities that go with this work (PlantBeansAtlas, FleetPhotoDetail, ChatRemote and the rest) follow the same pattern of listener plus disabling load-more, and the FleetPhotoDetail comments back up that reading. So I use setOnRefreshListener for the lambda and setEnableLoadMore(false) for the switch, and drop the two imports.

I'm not adding a shared helper. Each screen sets up its layout slightly differently, and calling the layout's API directly is the clearest option. The order stays the same: set up the listener, disable load-more, then initRefreshViewObserver. The lambda ignores its argument, which fits setOnRefreshListener's single-parameter shape, but I should confirm it compiles. To test, pulling down should trigger viewModel.refresh(), and swiping up should never start a load-more.